The main activity has collected cruft that makes it harder to read and draws lint warnings. Several methods work out a back-stack index and a "top fragment index" that nothing ever uses. Calls to `findFragmentById` are cast to `Fragment` when they already return that type. `addToBackStack` gets a pointless `(String) null` cast. When the screen switches, the back stack is cleared with a bare `1` as the flag. Please tidy this up so the code says what it means and the warnings go away. Behaviour must not change: navigation, back handling and menus should work exactly as they do now.

Right now `currentFragmentName`, the back-press handling, the categories and transactions branches of the up-navigation code, `onOptionsItemSelected`, and the transactions-detail branch of menu creation all follow the same pattern. Each calls `getBackStackEntryCount()`, derives `topFragIdx` or `topFragOrder` from it, and then ignores both values. Each then finds the visible fragment with `fragmentManager.findFragmentById(R.id.content_frame)`. The index was probably meant for a lookup by back-stack position that was later replaced by the container lookup, and the variables were never cleaned up. They cost a call and a few lines each time, and they mislead anyone reading the code into thinking the back-stack position matters.

I'll drop those two locals everywhere they appear. Before I do, I need to confirm that neither name is read later in any of those methods. From the code around them, each use is followed only by the `findFragmentById` line and work on the fragment it returns, so removing them has no effect. `getBackStackEntryCount()` has no side effects, so skipping the call changes nothing.

The `(Fragment)` casts on `findFragmentById` can go because the support `FragmentManager` already returns `Fragment`. The later downcasts to `CategoriesFragment`, `TransactionsFragment` and `TransactionsDetailFragment` stay, because those really narrow the type. Likewise `addToBackStack((String) null)` has only one overload, so plain `null` resolves the same way.

The `popBackStack(null, 1)` call in `showFragment` needs the most care, because the literal is a flag. I want to replace it with the named constant `FragmentManager.POP_BACK_STACK_INCLUSIVE`, whose value is 1, so the behaviour stays the same. With a null name, this pops everything and leaves the back stack empty before the new fragment is shown, which matches the "Clear the back stack" comment. I considered looping over `popBackStackImmediate` or using a named back-stack entry instead, but either would change the timing or semantics. This cleanup should not do that.

I'm leaving some things alone on purpose. The `fragmentManager.getFragments() == null` check in `currentFragmentName` is probably redundant, and the `fragName = ""` branch repeats the default value, but changing that logic goes beyond removing noise. The mix of `getSupportFragmentManager()` and the `fragmentManager` field also still needs a look to confirm they are the same instance. Since the unused locals were the only place the getter was used in these methods, that question no longer affects them. No other files need to change.

For verification, I'll rely on behaviour, not new unit tests. The app should build with the lint warnings gone. Then I'll check that switching screens through `showFragment` still clears the back stack, so pressing back exits instead of returning to an earlier screen. Back and up should still go through the categories `navigateUp` and collapse the expanded transactions list. The options menu on the transactions-detail screen should still inflate from `getMenuResource()`. An instrumented test that checks `getBackStackEntryCount()` is zero after `showFragment`, and that a transaction push adds exactly one entry, would pin this down.